The horizontal list's button hands its click to a shared listener class, picked by a bare integer code (17). A reader cannot tell from the holder what a tap actually does. The tap should go straight to the owner's horizontal-list click action, so behaviour is readable at the call site.

Right now `HorizontalListHolder` wires `binding.secondView`, cast to a Button, with `new ViewClickListener(this.owner, 17)`. The effect of a tap depends on how that shared class maps 17 to an action. The same pattern appears across other holders with codes 9, 11, 16, 20 and 21. I want each holder to name its action directly. Here the button gets a lambda that calls `ViewTypeDelegate.getOnHorizontalListClick(this.owner).invoke()`, and the `app.config.ViewClickListener` import is dropped.

The owner stays the same, so the button should still reach the owner's horizontal-list action. I'd rather not keep a switch-on-int class that every holder depends on, because a wrong code fails silently. One thing still needs a look: that code 17 really mapped to that accessor, and that it was not read lazily at a different moment. A test should tap the button and check that the owner's horizontal-list click handler runs exactly once. The sibling holders get the same treatment.